The recompose lambdas in ComposableRenderer call AddToBlackbookAction, ExtrasHeader and EntainProgressBar with their arguments in the wrong order. They pass the changed mask and composer first, then the modifier and callback. Each call should match the composable's real signature: modifier, callback, composer, changed mask, and a default mask where the function takes one. Otherwise recomposition of these screens can't work correctly.

Right now each branch of ComposableRenderer.invoke builds the changed mask with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That part is fine. The problem is the call itself, which passes (changedFlags, composer, modifier, callback). Composable functions take their own parameters first, then the Composer, then the changed mask, and then a default mask if they have defaulted parameters. The same convention shows up across the related invokers, such as BulletList and ErrorDialog gaining a trailing 0. So I'll put the calls in the order modifier, callback, composer, changedFlags.

ExtrasHeader and EntainProgressBar probably have a defaulted parameter, so they also get a trailing default mask of 0. AddToBlackbookAction doesn't appear to take one, so it keeps four arguments. I still need to confirm that against its declaration.

I could reorder the parameters of the target functions to fit these calls instead, but every other call site assumes the standard order, so fixing the callers is less disruptive. Branch 2's call also needs a look for the same problem.

A test should render each of these composables through recomposition and check that the modifier and callback reach the right parameters.